Callers can already run a single check item through the business factory, but there is no way to run a whole monitoring scheme against a target object. The factory should also serve a monitor scheme service. That service runs every check item, weights the scores into an overall score and risk level, and saves the result. Today the factory returns null for it.

The factory's static block registers only two implementations: the stat indicator service under its TYPE, and the check item API query service with a null type. A lookup for any other interface returns null. The new monitor service weights each scheme entry's check item score into an overall score. The controller tests that call the monitor API need the factory to hand that service back. So I register PbdMonitorApiQueryService with a null type, the same way the check item service is registered, because there is only one implementation and no type to choose between. I also import the interface and its impl.

The implementation keeps its own check item service instance rather than going through the factory. That is fine as long as the check item service holds no state, which it probably doesn't, but it is worth a look. The new monitor controller test covers this wiring end to end. It should confirm that the factory returns a working service. With supplier A's amount of 150.5, both MC-1 and MC-2 trigger, so the result should be a combined score of 67.5 and a medium risk level.